Reading a strip of lines from a DeltaVision image can give wrong pixel data. The decoder assumes a single skip reaches the start line, but a skip may move fewer bytes than asked. Reads should always begin at the correct line offset, or fail clearly if the stream ends first.

Right now the decoder computes lineOffset with getLineOffsetInFrame(0, startLine) and calls imageInputStream.skip(lineOffset) once. It ignores the return value. InputStream.skip may skip fewer bytes than requested, and buffered or compressed streams often do. When that happens the following read loop over bytesToRead begins partway before the wanted line. The image comes out shifted, and nothing reports it.

I'll loop until the whole offset is consumed, subtracting whatever skip reports each time. skip can also return 0 without the stream being at its end. So when it returns 0 or less, I'll fall back to a single read(): if that hits end of stream I throw an IOException ("Unexpected end of stream"), otherwise it counts as one byte skipped. This avoids spinning forever and avoids treating a 0 as EOF. A test should use a stream whose skip returns small chunks or 0 and check that the strip data matches. It should also check that a stream shorter than the offset raises the exception.